ValueOption and several other model types are moving to the Parcelize plugin, so Kotlin code can no longer reach their CREATOR through a companion. SearchData still reads ValueOption that way and will stop compiling. Parcel round-trips must keep working unchanged.

SearchData has a hand-written Parcelable creator. It reads a presence int, then a ValueOption through ValueOption.CREATOR.createFromParcel, then the type string, then a flag and parentPosition. Once ValueOption is annotated with @Parcelize, its CREATOR is a generated static field with no Kotlin companion, so that reference no longer resolves. The same problem probably hits PickerSelect, DropDownGroup, BadgeItem, AdContactOption and the other models that read converted types, and they need the same treatment. I will fetch the creator with kotlinx.parcelize's parcelableCreator<ValueOption>(), which finds the static CREATOR on any Parcelable. That avoids keeping a hand-written companion on ValueOption just for these callers.

SearchData keeps its own CREATOR, because DropDownGroup still calls SearchData.CREATOR. The read order must not change, so only the way the creator is obtained changes. The null branch on a 0 flag also stays. I should still check that SearchData's writeToParcel writes ValueOption in a form its generated creator reads back. A round-trip test should cover SearchData with a null and a non-null ValueOption, and with a null and a set parentPosition.